The mosaic info overlay has fallen behind the library's reorganised content and events packages. It still imports Channel from the old channel entries package and the event classes from events.core. It also uses the retired subscribe/unsubscribe calls and overrides onLockStateChanged, which is not the listener's callback name. As a result the overlay no longer compiles against the library, and the parental-lock handling cannot be reached. It should build against the current library API and keep reacting to PARENTAL_LOCKED exactly as it does now, reloading the current program into the info bar.

Right now MosaicInfoOverlay extends LiveInfoOverlayFragment and implements EventListener. It subscribes to EventType.PARENTAL_LOCKED while its views are set up, with subscribe(this, true, ...) on EventBus, and unsubscribes in onStop. It handles the event in an overridden onLockStateChanged that first calls super and then, on PARENTAL_LOCKED, installs a ParentalLockListener. The library moved on underneath it. Event, EventBus and EventType now live in events.impl, and Channel lives in channel.model. Other listeners such as ConfigurationManager and AdvertisingManager now implement onEvent(EventType, Event), and AdvertisingManager subscribes through register.

So the fix is to align this fragment with that API. I will point the imports at events.impl and channel.model and rename the callback to onEvent, still calling super.onEvent first so the base overlay keeps its own handling. I will also swap subscribe for register and unsubscribe for unregister, keeping the same arguments: the true flag and the single-type array on register, and the same type on unregister. I could wrap the old names in a local adapter, but that would leave this file as the only place speaking a dialect nobody else uses. A plain rename matches how the sibling classes were updated.

A few things need checking. The override only compiles if LiveInfoOverlayFragment itself now declares onEvent. If that base class was not migrated, the super call breaks, so I need to confirm it. I have to keep register and unregister paired, since the onStop comment says they match, or the fragment would keep getting events after it stops. I am assuming the true flag keeps its old meaning under register. I still need to check what it means, because AdvertisingManager calls register without it.

For tests, a check should confirm that dispatching PARENTAL_LOCKED while the overlay is active triggers the lock listener and reloads the program. After onStop, a further PARENTAL_LOCKED dispatch should have no effect on it. Other event types should fall through to the parent without setting the lock listener.